When a user adds a new token and types the library path with backslashes, then accepts it as the default token, the default is saved with the raw backslash path. It does not match the stored forward-slash form, so the default token comes out wrong. A path typed with backslashes should be treated the same as the forward-slash path: the same duplicate detection, and a matching default.

Right now AddNewPanel swaps backslashes for forward slashes before validateTokenPath, the cert lookup and addCustomToken. The duplicate checks and setDefaultToken still get the raw tokenPath. The duplicate checks are isNewTokenPath and the two getTokenNameByPath calls. So a backslash path can get past the "already associated" check even when the forward-slash form is already stored. And the default is recorded in a form that does not match the custom token entry. The fix is the same replace("\\", "/") on every one of those calls, and the comment above the block needs to say so. I'll keep the log line printing the raw path, since it only reports what was typed.

The test I'm adding to DesktopAppTest goes through the GUI. It adds a token named "Other" using the SoftHSM canonical path with every "/" turned into "\\", confirms the certificate list, and answers Yes to the default-token prompt. Then it checks that waitForDefaultToken sees "Other" with the forward-slash path. That pins down storage of the normalised default.